Analytics events across the rider app are sent through a helper whose class and method names (`b.G` for a bare event, `b.F` for an event with properties) say nothing about what they do. In the choose-order screen alone there are about two dozen such calls, and the same pattern is spread across services, receivers, workers and Compose screens. Reading or reviewing tracking code means remembering what these letters mean. I want every bare-event and event-with-properties call to go through one clearly named analytics entry point, with exactly the same event names and properties.

Today the choose-order view model records its funnel through `b.G("...")`, imported from `com.microsoft.clarity.ri.b`. It logs `CHOOSE_ORDER_SCREEN` in `init`, separate events for accepting a trip or an order, success and failure for accept and subscribe, `CHOOSE_ORDER_INIT` and `CHOOSE_ORDER_ABORTED` around the 15-second throttle, location fetch success and failure, the list API outcomes, `CHOOSE_ORDER_LIST_NO_ORDERS` when `ordersDetails` is empty, and `CHOOSE_ORDER_REFRESH_SHOWN` after the 15000 ms delay. Other files use the two-argument form `b.F(name, map)` for events that carry properties, such as SIM eject, in-app shown, notification channel status and order updates.

Nothing is broken in behaviour. The problem is readability. `b.G` and `b.F` are opaque, so anyone reading a flow cannot tell at a glance that a line is telemetry and not logic. I plan to move every call to `analytics.Analytics.logEvent`, using one name overloaded for the bare form and the map form. I prefer that to adding a local alias or a private wrapper in each class. A per-file wrapper would scatter the same indirection everywhere, while one named entry point lets a search for `logEvent` find all tracking in one pass. Where a file already uses fully qualified `com.microsoft.clarity.ri.b.G(...)`, I'll write `analytics.Analytics.logEvent(...)` fully qualified too, to keep those edits local.

The string literals must not change, not even `"Fix Time Dialog Show"` or `"NOTIFS BLOCKED STATUS"`. Dashboards key on them, so this is a rename of the caller and not of the events. Each call also stays where it is relative to the state changes around it. For example, `CHOOSE_ORDER_INIT` still comes after `_isRefreshVisible` is cleared and before the throttle check, so a throttled fetch still logs INIT and then ABORTED. The accept path still logs the failure event when `isAllotted` is false or null. Some calls run on `Dispatchers.IO` or inside the location callback, outside a coroutine. Whatever `logEvent` does has to be callable from any thread, as `b.G` apparently is, and that still needs a look.

Scope edge: `b.B` in the FCM service takes a key and a value instead of a map. I'm leaving it alone; only the catch branch's `b.G` moves. `SIMEjectUtils` keeps its `b` import next to the new one, probably because `b` is still used elsewhere in that file. I'll check before dropping any import. In the choose-order view model, every `b` use is a `G` call, so the import can go. That only compiles if no other reference to `b` is left, so I'll confirm that.

Beyond the files I'm touching, any remaining `ri.b.G` or `ri.b.F` callers should be moved in the same sweep, so the codebase doesn't end up with two ways to log an event. A project-wide search for those call forms is the check. The `analytics` package must also be visible to every module that logs events, which I need to verify in the build setup.

For tests, I'd fake the analytics sink and check the exact event sequence in the view model. The screen event fires on creation. A throttled `fetchChooseOrderDetails` yields INIT then ABORTED and no list call. A successful list with empty `ordersDetails` yields LIST_API_SUCCESS followed by LIST_NO_ORDERS. Accept with `isAllotted` null yields ACCEPT_FAILURE. The map overload should pass its properties through unchanged.